The saved-media carousel no longer builds against the current carousel base class, favorites controller and session manager. Their names and signatures have moved on, and this fragment still uses the old ones. It should compile again and behave as before: show the profile's saved items, know whether the profile is the signed-in user's own, and refresh on the "favorite_list_was_updated" broadcast. It also needs to be open to subclassing.

Today SavedMediaListFragment overrides isSelectionEnabled as a property. It registers a receiver field called mediaListReceiver, reads an isSelf it expects to inherit, and calls loader?.loadSavedMedia. None of these line up with the collaborators any more. The base class probably declares isSelectionEnabled as a function now. It keeps its broadcast receiver in the nullable itemsHolder, which it reads through isReceived, mediaList and eventType. FavoriteController's entry point is probably loadFavoriteMedia. So I override isSelectionEnabled() as a function that still returns false. I register itemsHolder!! for the same intent filter, so the broadcast now reaches the holder that handleLoadedItems reads. I call loadFavoriteMedia with the same callback, isSelf and mediaKey!! arguments. I also make the class open.

For isSelf I add a private getter that compares mediaKey with SessionManager.getInstance().identityId. The base class's new currentIdentityId() falls back to PreferencesManager and answers a different question, so I don't reuse it. One risk is that itemsHolder is still null when initViews runs, and then `!!` crashes. I need to check where it is assigned, and whether unregistering uses the same object. A test should confirm that isSelf is true only for the signed-in user's own key, that loadFavoriteMedia receives that flag, and that the broadcast triggers a reload.